The click handler that opens contact details from the favorites list passes a raw number as the intent flag, with only a comment saying what it means. Readers can't tell the launch behavior at a glance, and such comments can go wrong. The flag should be written by its Android name, with the same launch behavior.

When a favorite is tapped, the listener opens ContactDetail on one of two paths: the temporary-contact path and the looked-up contact id path. Both call addFlags(268435456). A comment on the first says this is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name says the same thing and can't drift from the code. The constant has the same value as the literal, so the set of flags is unchanged. That value is 0x10000000, which is also FLAG_RECEIVER_FOREGROUND on broadcast intents. Context decides which name is correct, and here these are activity launches, so NEW_TASK is right.

This matters because the broadcast senders elsewhere use 1073741824. One comment there names it FLAG_RECEIVER_FOREGROUND, but the value is FLAG_RECEIVER_REGISTERED_ONLY. Those call sites get the registered-only name. Any remaining raw flag literals in the project probably need a look too. A test should start each path and assert the launched intent still has FLAG_ACTIVITY_NEW_TASK set, along with the same extras.